The image-to-PDF export in PdfUtils scales each bitmap against a hard-coded 595 instead of the A4 page width the document itself uses. The scale should follow the page size so the two cannot drift apart. Slightly unclear naming around the bitmaps should also be cleaned up.

For each file, the loop loads a bitmap with ImageUtils.getBitmap and computes a scale as 595f divided by the bitmap width. It scales with ImageUtils.scale, re-encodes as JPEG at quality 100, and adds the result to a Document created with PageSize.A4 and zero margins. The literal 595 is the A4 width in points, but it repeats knowledge that PageSize.A4 already holds. If the page size passed to Document ever changes, the images would silently stop fitting the page. Using PageSize.A4.width ties the scale to the same constant the document uses. It is a float, so the division stays a float.

While here, I'll rename the loaded bitmap from drawable to source, since it is not a Drawable. I'll also pass the Image straight to document.add instead of keeping the throwaway image1 variable. Nothing else should change. A test could check that, with zero margins, every scaled bitmap's width equals the page width, give or take rounding.